The add and update flows in the driver detail screen each check the required fields themselves: first name, then last name, then phone number. They produce the same prompts, but one check is an if/else chain and the other is a `when`. Because of this, a change to a prompt or to the required fields has to be made in two places, and the two are likely to drift apart. The screen should run a single, shared check for both flows. What the user sees in each flow must not change.

At present `validateAndSave` declares a mutable `msg` and fills it through an if/else chain. When all three fields are non-empty, the final else branch shows the loading animation and calls `presenter?.addDriver`. `updateDriver` runs `readFormIntoData` and then a `when` that returns "Enter First Name", "Enter Last Name", "Enter phone number" or null, in the same order. If the result isn't null it shows a toast and returns. So the logic and the strings are identical, but they are written twice. That duplication is the whole problem.

I'll move the `when` into a private helper that returns `String?` and reads `driverData`, and have both call sites use it. A nullable result fits because `updateDriver` already branches on null. `validateAndSave` can turn its final else into `if (msg == null)`. I need to keep the branch structure of `validateAndSave` intact. The code after the else probably shows the message when one is set, and the trailing `driverData = null` must still run on every path. I'm considering a helper that takes the data as a parameter, but that would add nothing: both callers fill the `driverData` field through `readFormIntoData` before checking. `validateAndSave` creates a fresh `DriverData` first, and in `updateDriver` the field is probably already set.

For edge cases: if `driverData` is null, `isEmpty` on the null field returns true, so the helper reports the first-name prompt. That matches the current behaviour. A test should confirm that each flow returns the first missing field's message in priority order, and that only a complete form reaches `addDriver`.